The trailer pager adapter extends a base class called H_2 from androidx.fragment.app, and the Wallet pager does the same. Neither class name tells a reader what kind of pager adapter this is. Both should build against the real, recognizable AndroidX pager adapter base so readers know the paging behaviour.

TrailerPagerAdapter extends H_2 and imports it from androidx.fragment.app. Its constructor calls super(fragmentManager, 1), and the class comment says it gives one page per trailer video id. That two-argument constructor taking a behavior int matches FragmentStatePagerAdapter. The Wallet adapter's comment, "Behavior 1: only the currently visible fragment is resumed", backs this up, because 1 there means the resume-only-current-fragment behavior. So the fix is to import and extend FragmentStatePagerAdapter directly, and the super call stays as it is. I am not switching to FragmentPagerAdapter: it would keep every fragment in memory, and the trailer pages are per-id fragments that state saving suits better.

WalletPagerAdapter in Kotlin needs the same swap, and other references to H_2 across the project probably do too, so I should search for the name. getItem and getCount should still compile against the real abstract methods. That needs a check, because their signatures must match FragmentStatePagerAdapter. A test should confirm that an empty videoIds list gives a count of zero and that each id maps to one TrailerFragment.